The test-coverage command-line entry point only works on Windows. It takes the model file path from the first argument and derives the qualified component name, the models folder and the sibling streams folder by splitting on backslashes. On Linux or macOS a path like "/p/models/a/Comp" is never split, so the component name and both folder paths come out wrong and coverage cannot be run. The same call should work on any operating system, with the same folder layout convention. The class must also keep compiling against the current location of the indent printer.

Right now `TestCoverage` reads the first line of the model to find a package declaration. It strips "package " and the trailing character, then takes everything after the last "\\" in `args[0]` as the simple component name. To get `path` it removes the package-qualified name, with dots turned into "\\", from the argument. It then cuts 7 more characters, which is "models" plus one separator. After that it drops the trailing separator and appends "\\models" and "\\streams". Every one of these steps hardcodes the backslash. On a Unix path `lastIndexOf("\\")` returns -1, so the "component name" becomes the whole path, and the `replace` that follows matches nothing. The wrong values go straight into `execute`.

I'll use `File.separator` in all five places: the two `lastIndexOf` calls, the dot-to-separator replacement, and the two appended folder names. Writing the suffix as separator plus "models" keeps the layout convention. I could normalise everything to "/" or move to `Path`/`Paths`, but that would change how the surrounding string arithmetic behaves, including the fixed 7-character cut. The smallest faithful fix is to keep the arithmetic and make only the separator platform-dependent. On Windows `File.separator` is "\\", so behaviour there stays identical.

Some edge cases remain. A Windows user passing forward slashes still won't be handled, and neither will mixed separators. The code also still assumes the model sits in a folder named exactly "models". I'll update the comment example to a Unix path so it matches. Separately, the `IndentPrinter` import has to move to `de.melbero.prettyprint`, and I should check that the API used here is unchanged there. A test should build a path with `File.separator`, for a packaged and an unpackaged component, and check the component name, model path and stream path that come out.